The binding classes identify their data-binding variables by bare numbers: 2 stands for vvm and 1 for mvm. If the variable ID assignment ever changes, setVariable and the property notifications quietly route to the wrong setter or none at all. They should refer to the named variable IDs so they always stay in step.

Right now FragmentMainitemBindingImpl.setVariable checks `2 == variableId` to decide whether to call setVvm. setVvm then sets the 0x2 dirty flag and calls `notifyPropertyChanged(2)`. That 2 only means vvm because the generated variable ID for vvm happens to be 2 today. If a layout adds a variable and the IDs shift, setVariable(BR.vvm, …) would return false without ever calling setVvm. Observers would also be told about the wrong property. Nothing would show the error at compile time.

The fix is to import com.belvinix.players.BR and compare against BR.vvm, using BR.vvm in notifyPropertyChanged as well. The dirty-flag bit 0x2 is a local bit mask, not a BR ID, so it stays as it is. The same hard-coded 1 and 2 appear in the other binding impls for mvm and vvm, so those change together. A few of them have comments that still say "2 is the id of vvm"; I should probably reword those. A test should check that setVariable(BR.vvm, model) returns true and sets the model. It should also check that an unrelated ID returns false.